When the course users panel is opened through the plugin, the participant list shows nothing and no one can be picked. Without a layout manager the RecyclerView lays out no rows. The panel should list the users, allow picking one, and return that pick to the caller on "Apply".

Today `render` only attaches `usersAdapter` to `courseUsersPanelRecyclerView` when it isn't already set. Nothing gives the list a layout manager. Unless the layout XML sets one, and probably it doesn't, the RecyclerView has an adapter with items but never creates view holders, so there is nothing on screen to tap. I could declare the layout manager in XML, but setting it in the view keeps the setup next to the adapter wiring. I'll use `with(recyclerView)` and guard both assignments: create a `LinearLayoutManager(context)` only when `layoutManager` is null, and keep the identity check on the adapter. Repeated `render` calls then don't reset scroll or rebind.

The result path also needs a change. The router builds its bundle through `bundleOf(key to value)` with a value typed `Any`, which is probably fragile for a list of parcelables. I'll have each caller build an explicit Bundle with `putParcelableArrayList` or `putBoolean`. A Robolectric test should create the fragment through the plugin manager and check that the adapter is a `CourseUsersPanelAdapter` with both users. After layout, it taps the second row and presses apply, then asserts that only that user comes back under `RESULT_USERS`.